The feed-list presenters built on DynamicBaseListPresenter each name the same hooks differently. Items are built by parseItems in one presenter and buildFeedItems in another. Paging state is saved by parsePageInfo, saveFeedState, setPageData or updatePaging. The view calls differ too: onLoadMoreFailed, onRefreshStart, onRefreshFailed, setNoDataTip and setPersonalConfig. Because of this, the square feed presenter no longer matches the shared base-class and view contracts, and the presenters are hard to compare or maintain side by side. The square presenter should use the common names everywhere, and its loading, paging, tip and config behaviour should stay exactly as it is.

Today SquarePresenter overrides parseItems(BaseModel) and parsePageInfo(BaseModel). Each casts the model to DynamicSquareBean without a check and forwards it, to buildItems and updatePagination respectively. The load-more path appends a page with appendModel, or calls view.onLoadMoreFailed when data or data.data is null. It then sets the end-of-list tip through personalInfoView.setNoDataTip, passing the fixed message when has_more is false and null otherwise. The reload path calls view.onRefreshStart, requests from offset 0, binds with bindModel, applies the same tip logic, and calls view.onRefreshFailed on error. The config is pushed with setPersonalConfig, but only when contentView is a PersonalInfoView.

The base class and the view interfaces now use one vocabulary across presenters. MyDynamicPresenter, TopicFeedPresenter and AppointmentPresenter are all moving to buildItems, bindData, appendModel, bindModel and hideLoading2. The square presenter's old names would no longer override or call anything real. So the fix is to rename its overrides to buildItems and bindData and its view calls to the shared names: hideLoading2, showRefreshing, showError, showSignature and showPersonalConfig.

I could keep the old method names and add thin adapters that forward to them. That would leave two names for every hook, which is exactly the inconsistency I am trying to remove. A straight rename keeps each body unchanged: the unchecked cast, the null check, the four logged tip branches and the config applied last. Behaviour stays the same and only the names move.

The risky part is overloading. After the rename, buildItems(BaseModel) calls buildItems((DynamicSquareBean) model), and bindData(BaseModel) sits next to the bindData that onRender forwards to. Java picks the most specific overload at compile time. That works only if a buildItems and a bindData taking DynamicSquareBean actually exist in this class. If the typed buildItems is missing, the BaseModel version would call itself and recurse until the stack overflows. I need to confirm both typed methods are present before relying on this. The unchecked cast still throws ClassCastException for any other model type, and the renamed overrides keep that.

Other code has to move too. The header comment and the inline comment about the cast should name buildItems and bindData. Some unchanged comments still mention onRefreshStart and onRefreshFailed, so they still need a look so they match the new calls. PersonalInfoView and the list view interface must actually declare showSignature, showPersonalConfig, showRefreshing, showError and hideLoading2. Any other caller of the old square-presenter names, or any other implementer of the changed view interfaces, probably needs the same rename.

A test should feed a load-more response with a null payload and check that hideLoading2 is called, that the list is not touched and that no tip is set. It should feed pages with has_more false and true on both the load-more and reload paths, and check that showSignature gets the end message or null. It should make the reload fail and check that showError is called only when a view is attached. It should also confirm that showPersonalConfig is reached only for a PersonalInfoView. Finally, it should call buildItems with a DynamicSquareBean passed as a BaseModel, to prove that it dispatches to the typed overload and does not recurse.